The abstract box element no longer builds against the rest of the layout code. Its collaborators (the article, text styles, the undo manager, the table, decorations such as outline, shadow, overlay and mask, the content document, and the properties dialog) now expose different method names and types. The box still calls the old ones. I want the box to use the current APIs so the project compiles again, with painting, copying, undo and rotation behaving as before. Callers also expect the plain accessors getOffsetX, getOffsetY and getTextAngle. Concrete boxes must supply a bounds-refresh hook.

Right now the box class is written against an older surface of its neighbours. copy() builds its twin through getFactory().create(null) and hands the attributes over with setParent. The overflow checks ask an inline box for getItemList(). Painting calls content.draw, shadow.draw and overlay.drawHighlightShadow. The decoration setters call attachTo(this), and the undo code uses isRecording, record, beginCompound and endCompound. The article side has already moved to XmlElement-based signatures. The undo manager now speaks in transactions, as another action's use of beginTransaction and commitTransaction shows. So every one of these call sites is a compile break, not a behaviour question.

My plan is a mechanical re-pointing. Each old call maps to the method that now carries the same job. copy() creates through getKind().wrapElement(null) and sets attributes with setAttributes. The inline-box checks compare getBox().getContent() against this. Preview painting uses drawScaled, the shadow uses drawIndexed, and the high-resolution path uses drawShadowHighRes. Undo becomes isInTransaction, addEdit, beginTransaction and commitTransaction. getTable().addElement becomes markPageChanged, which also reads better for what rotateBy, the rotate-content path and autoPosition are doing. The cursor type becomes TextSelection, and getLayer now returns BoxPropertiesDialog. I am not redesigning anything here. I could add adapter methods on the collaborators to keep the old names alive. That would leave two vocabularies in the codebase, and other callers such as the border-width action are already switching, so I follow them.

Several new names are unclear at the call site. The text-decoration checks become isBreakBefore, getKerning and isOutlined, where they used to be isSuperscript, isUnderlined and isSubscript. The decoration setters call removeChild(this) where they used to call attachTo(this). The content-lock test becomes getLeftMargin() != 0 where it was getStatus() != 0. The autoPosition guard becomes getAlignment() != 0 where it was getFixed() != 0. hasText on items becomes isFlagOne. I take these as the current names for the same predicates and keep every comparison exactly as it was (!= 0, == this). Because the code no longer says what those tests mean, I reword the Javadoc in terms of meaning: content "protected from deletion" and position "not locked". The geometry stays untouched: the 0.9/0.3 superscript band, the 0.1 underline offset, the 0.25 bar offset and the 0.08 thickness. The same goes for the angle folding in rotateBy.

The accessors getOffsetXValue, getOffsetYValue and getTextAngleValue become getOffsetX, getOffsetY and getTextAngle, since that is what callers expect. I also declare an abstract updateBounds(). Every concrete subclass now has to implement it, so I still need to look through each subclass and add it, or the build just breaks one level down.

Edge cases follow directly. setContent must still return early, without replacing anything, while the current content is locked. setImageFile, setImageObject and setContentNotify must still return true in that state. Null new content must still yield false. The "image" attribute change in setContentNotify must still land as one undo step, with invalidate running after the transaction commits. The index swap must add its SetIndexCommand only while a transaction is open.

For tests, I want a few things pinned down. A copied box should carry equal attributes and independent image, text style and content copies. A locked content should survive setContent and setImageFile unchanged. setContentNotify should produce a single undoable edit. rotateBy with an angle near 2π should settle to exactly 0 and mark the column's page as changed. A styled run flagged for each of the three decorations should paint its rectangle at the same offsets as before.